In the group chat message adapter, the cache key for thumbnail drawables is built by hand as "thumb:" plus the message id. That same string is repeated at every place that reads or writes the image cache: the click/retry path, the placeholder check when sizing media, and the thumbnail load and its callback. The comment on the cache also says thumbnails are keyed by dateSent, which is wrong. I want one definition of the thumbnail key used everywhere, and a comment that matches it. Then a future change to the key cannot leave reads and writes out of step, with no change in behaviour.

Right now `imageCache` holds two kinds of entries. Full media is keyed by the bare message id, and thumbnails are keyed by the literal string "thumb:" plus `getId()`. That thumbnail key is typed out inline in several places. The click handler checks `containsKey` and then `get`. The media sizing code checks for null on both the thumb key and the id key before it sets a transparent placeholder. `loadThumbnail` checks the cache first, and its Glide `onResourceReady` callback stores the drawable under the key.

The field comment also claims thumbnails are keyed by dateSent as a string. That no longer matches anything in these lines. The comment itself warns that a lookup has to use the same key type that was stored. Getting that wrong is exactly what duplicated string building invites. If one site ever drifts, for example by dropping the prefix, the thumbnail gets stored under one key and looked up under another. Lookups would then silently miss, and the image would reload or flash the transparent placeholder every time.

I'll add a small private helper, `thumbnailKey(QBChatMessage)`, that returns "thumb:" plus the id, and route every thumbnail read and write through it. I could store the prefix as a constant and keep concatenating at each site. That would still leave the concatenation spread around, so a helper that takes the message is the tighter fix. I'm not touching the full-media key. It stays the bare `getId()`, since it needs no prefix. Keeping the prefix on thumbnails matters because it stops a thumbnail entry from colliding with the full-media entry for the same message. I'll update the field comment to name the helper instead of dateSent.

Behaviour should be identical, because the helper produces exactly the string every site already builds. The `imageCache.size() > 0` guard in `loadThumbnail` and the tag check against `viewHolder.iv_chat_massege_image` are left as they are. A message with a null id would produce "thumb:null" just as it does today, so that edge is unchanged. It is probably worth a look whether any other code in this adapter, or in a sibling adapter, reads the cache with the old dateSent form. The comment suggests that form existed at some point.

A test should show the round trip. After `onResourceReady` stores a thumbnail, a later bind or click for the same message should find it in `imageCache` and set it directly, without calling Glide again. The placeholder branch should be skipped when only the thumbnail is cached. The thumbnail entry and the full-media entry for the same message should also stay distinct.